In the sign-check screen, the TWD97 coordinates computed from the device location are held under the names `district` and `station`, and the comment says they are sent as district and station. They are X and Y coordinates. The misleading names invite misuse and make the upload call hard to read. The code should name them for what they are.

In CheckSignFragment, the current location comes back as latitude then longitude. The code passes longitude first to `CoordinateTransform().lonLatToTwd97` and stores index 0 and index 1 as `district` and `station`. Both values are then passed positionally into `OkHttp.mOkHttpUtil.saveAppInfoCase` after lon and lat. The neighbouring inquire fragment already reads the same two indices as `twd97X` and `twd97Y`. So these values are coordinate components, and the current names and comment are simply wrong.

I will rename the locals to `twd97X` and `twd97Y` and rewrite the comment to say they are the TWD97 X and Y. The argument order into `saveAppInfoCase` stays exactly as it is, so the request payload does not change. I will not rename the parameters on the `saveAppInfoCase` side or in the server fields yet. Those probably still carry the district/station wording and need a separate look. Nothing here changes behaviour. A check only needs to confirm that the upload still receives index 0 then index 1, in the same positions as before.